The utility class `UrlBuilder2` has a meaningless name. It tells a reader nothing about what it does: building the trip management URL, reading "already done" flags from shared preferences, joining strings and setting string resources on views. Fragments and dialogs that call it read as if they used some anonymous second URL builder. The class should carry a name that reflects its trip-management purpose, and behaviour must stay exactly the same.

In the driver documents upload fragment, `UrlBuilder2.setText` sets `R.string.update_photo_text` on `binding.profilePictureTv` in two places. One is inside the profile observer when `profile.getImageUri()` is not blank. The other is after a successful upload rest call. Other screens use the same class: the trip report, settings, fare bidding and cash reconfirm screens call `setText`, and the added-charge adapter calls `newBuilder("-").append(...)`. The class's own doc comment describes building a trip management URL, so renaming it to `TripManagementUrlBuilder` matches what it is for. The "2" suffix carries no meaning.

I prefer a straight rename over splitting the class into separate helpers. A split would touch every caller's logic and risk behaviour changes, while a rename keeps each method signature and its semantics as they are. The class declaration and its private constructor get the new name. Every import and call site across the fragments, adapters and dialogs has to move with it, or the build breaks. The files I haven't checked probably include more callers, so I still need a project-wide search for `UrlBuilder2`, including reflection or string references. No test should be needed beyond a successful compile and the existing tests passing unchanged.